Analytics click and impression events are built through `androidx.activity.i_2.b(...)`. The name is unclear and sits in a package that has nothing to do with analytics. That makes tracking calls hard to find and read. Build these events through the `analytics.TrackEvent` API everywhere, with unchanged event names and fields.

In this follow listener, the click event comes from `i_2.b("click", "page_name", "model", "campaign", "model")`. That call takes an event name followed by key/value pairs, and the code then adds `model_id` and `creator_id` with `putString`. The helper's name says nothing about what it does, and it lives under `androidx.activity`. It is probably used the same way in many listeners and adapters across the app. I'm moving every call site to `TrackEvent.create` with identical arguments, so the emitted event name and keys should not change. Here that means swapping the import and the one call.

I'm keeping the same variadic argument shape rather than rewriting each site as a constructor plus `putString` chains. That keeps each edit mechanical and low-risk. The one site that used `i_2.f` gets the constructor form instead. A test should check that `create` gives the same event name and key/value map the old helper did, including that an odd number of pairs is handled the same way. It should also check that `putString` with a possibly null `creator_id` still behaves as before.